The group-evaluation content screen swaps its left grade pane and right group-list pane through fragment calls with unclear single-letter names. These should read as ordinary fragment transactions, so the screen is maintainable and builds against the fragment API. Behaviour stays the same: one fragment per pane.

In StuGroupContentFragment, switchClassGroupFragment puts the group list into R.id.rlRight with getChildFragmentManager().a().b(...).i(). The grade setup puts the grade fragment into R.id.rlLeft the same way. These names say nothing about intent and probably don't resolve against the fragment manager the project compiles with. The comment says the right pane is replaced each time, so only one group list exists at once. StuEvalContentFragment already writes beginTransaction().b(...).i(), which suggests b is replace. So I read the chain as beginTransaction, replace, commitAllowingStateLoss.

I keep replace rather than add, since add would stack group lists on every class switch. I keep the state-loss-tolerant commit so a switch after state is saved does not throw. The same cleanup is needed in the sibling content fragment, the multi-select activities, the search dialog (there a is add) and the list activity's add/hide pair. A test should check that switching classes leaves exactly one fragment in rlRight, and that loading grades also shows the first class's groups by default.